The app-wide logger in the logging package is named Logger2, and the name says nothing about what it is. It should have a clear, app-specific name. Every caller, including this card view delegate's guarded update helper, should use that name, and logging behaviour should not change.

BaseCardViewDelegate wraps each view update in a try/catch. On an exception it logs "详情更新view失败" through Logger2.log and then passes the exception to MainThreadErrorCatcher.reportException. The logger object sends each line to the system log under its tag, or under "cbg" when there is no tag. It keeps its members through the rename and only the object name changes, to CbgLog. Leaving a typealias or a deprecated Logger2 shim would keep two names in use, so I'm renaming outright and updating every import and call site. Those include Kotlin and Java callers such as NetworkConfig's getTag, CbgBaseActivity's d, and the others that use log, debug and logException.

In this file the import and the single call switch to CbgLog. The message text and the reportException call stay exactly as they are. Java callers rely on @JvmStatic members, so those annotations have to survive the rename. A successful build is the main check that nothing still refers to Logger2. A useful test throws inside the guarded block and asserts that the exception is still reported and not rethrown.